The test launcher's list has entries for Bluetooth, Bluetooth LE and Bluetooth transfer testing, but tapping them does nothing because no screen is hooked up to them. Testers need these entries to open their Bluetooth test screens so that Bluetooth features can be exercised from the launcher.

In THandlerThread, the item-click handler switches on the selected position and sets testClass, which probably starts the chosen activity afterwards. Position 0 calls stopWorker(), and positions 9, 11 and 15 map to SensorActivity, FtpTestActivity and BeamActivity. Positions 5, 13 and 14 have no case, so testClass never gets a target for them. I'll add cases mapping 5 to BluetoothActivity, 13 to BluetoothLeActivity and 14 to BluetoothTransTest, and import those classes from com.landicorp.andcomlib and com.landicorp.bluetooth.test.

Extending the existing switch is better than a separate lookup table because it fits how every other entry is wired. When I slot case 13 in after case 11, I must make sure each case still ends with break, so that 11 doesn't fall through into 13. The adapter's label array should still be checked so that positions 5, 13 and 14 really are the Bluetooth labels. The three activities probably also need manifest entries and Bluetooth permissions. A test should tap each of those positions and confirm the right activity opens, and that position 11 still opens FtpTestActivity.